The coroutine class that reads the auth token from CreatePasswordFragment's user preferences is written against types with unclear names: a base class `h_2`, an interface `g.p.a.p`, a continuation `d_2`, a unit value `k_2.a`, and methods `b`, `l` and `m`. It is hard to read, and it does not line up with the Kotlin coroutine runtime that the rest of the app uses. I want it expressed in the standard Kotlin coroutine API, matching its sibling coroutine classes. Behaviour must not change: a runBlocking caller still gets the stored auth token back.

Today the class is annotated with `g.n.j.a.e_2`, which carries the debug metadata, and it extends `g.n.j.a.h_2`. Its `b` method builds a fresh instance bound to the same fragment. Its `l` method touches the completion through `d()` when the completion is non-null, calls `CoroutineUtils.throwOnFailure(g.k_2.a)` and returns `getAuthToken()`. Its `m` method rethrows a failed result and then returns the same token. Both entry points return the value directly, and the class comment depends on that.

The mapping is one-to-one. The annotation becomes `DebugMetadata` with identical arguments. The base class becomes `SuspendLambda` with arity 2, and the interface becomes `Function2<Object, Object, Object>`. `d_2` becomes `Continuation`, `g.k_2.a` becomes `Unit.INSTANCE`, and `b`, `l`, `m` become `create`, `invoke`, `invokeSuspend`. The `d()` call becomes `getContext()`, and its result is discarded just as it is now. I could rewrite this as an idiomatic Kotlin suspend lambda, which would be shorter. I keep the class because callers probably construct it by name with a fragment and a completion. Keeping the constructor shape and the casts means only the type and method names move. The sibling classes for the current credential, the login token and auto-login are being converted the same way, so all of them end up consistent.

The edge cases stay as they are. `invoke` still tolerates a null completion. `invokeSuspend` still calls `throwOnFailure` before reading any preference, so a failed resume result is thrown instead of producing a token. The unused `initMarker` read stays in place. Any callers that refer to the old method names `b`, `l` or `m`, or to the old types, still need a look. If other code dispatches through those names, the callers have to move to `create`, `invoke` and `invokeSuspend` at the same time, or the build breaks.

A test should pin down three things. First, running the coroutine through `CoroutineUtils.runBlocking` returns exactly the value of `getUserPreferences().getAuthToken()`. Second, `invokeSuspend` given a failure result throws and does not read preferences. Third, `create` returns a new instance whose `fragment` is the same fragment, so no state carries over between runs.